The QR code screen's card stays empty: once the URL is known, no code image appears and the loading indicator keeps spinning. Users also have no easy way to keep the code. The card should show the QR code for the URL, with the white square as its centre logo, and a long press on it should save it to the gallery.

Right now the try block that handles the URL ends after a no-op check on MyConfig.meetingTitle. It never puts anything into qrcode_img and never calls hideLoading, so the screen waits forever. I'll have logoConfig.encodeQrCode(url, qrBitmap) build the image, with qrBitmap as the white centre square. I'll set the result on qrcode_img and then hide the loading indicator. Both calls go inside the existing try, so an encoding failure still reaches MyApplication.reportError. One catch: when encoding throws, hideLoading is skipped and the spinner stays, which I'd like to check. I also need to confirm that qrBitmap is ready before this point.

For saving, the activity already has onCameraClick, which I take to be the save-to-gallery path. Rather than add another button, I'll attach a long-click listener to all_rl that calls onCameraClick and returns true to consume the event. I'll register it in the setup after openWirelessSettings. A test should check that qrcode_img holds a bitmap once the URL loads, that loading is hidden, and that a long press on all_rl triggers the save.